The launcher's direct-join address field and the multiplayer extras passed to the game should work with hostnames, not only numeric IPs. The current tests only use IP literals, so nothing confirms that a hostname entered as "name:port" reaches the game intact.

Right now the launcher test types a numeric address with port 4000 into the field after the LAN address label and presses the direct-join button. It then checks that s1_mp_join_host holds the numeric part and that s1_mp_join_port is 4000. The splitting is only ever tested on an IP literal. Code that is tuned to dotted digits, or that resolves the address early, would still pass. I could add a second hostname case next to the existing one. Swapping the input to a name under a reserved test domain is simpler and covers the same split on the colon. That name probably never needs to resolve, and the launcher should hand the host text through unchanged.

The companion activity test should follow the same idea. It passes s1_mp_join_host with port 5000 into the game activity and checks the nativeConfigureMultiplayer log line, so the join host there should also be a name. That shows the hostname travels into native configuration as plain text. The launcher test should still pin port 4000, the exact host text, and the absence of join and relay extras before the address is entered.